SurveyPartnerDataJob claims to be Comparable, but its compareTo returns only 0 or 1 and never a negative value. Sorting a list of jobs therefore gives no meaningful order. Jobs should sort alphabetically by title, and a job without a title should behave as if its title were empty.

Right now compareTo returns 0 only when this job's title is null and the other's title is null or empty. In every other case it returns 1. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1, and two identical non-null titles compare as unequal. So any sort over these jobs ends up in an arbitrary order, and a sort routine may even complain that the contract is violated. The class comment describes this behaviour, so that comment has to change along with the code.

The simplest correct ordering is to treat a null title as the empty string on both sides and defer to String.compareTo. That gives antisymmetry and makes a null title equal to an empty one. Null and empty titles land first because they are the empty string. The ordering is case-sensitive by code unit.

I am leaving equality by identity alone. It stays inconsistent with compareTo, and the comment should still say so. Callers that sort or put jobs in sorted sets probably need a look, since jobs with equal titles now collapse in sorted sets.

Tests should cover:
- ordering by title, including a negative result
- null compared with empty gives 0
- swapping the two arguments flips the sign